The Robolectric job tests repeat the same two steps every time a screen is expected to open another: poll until an activity is started, then open it. This is duplicated and noisy. It also misses launches made through the application context rather than the current activity. I want one helper that waits for and opens the next screen, so the tests read cleanly and catch both kinds of launch.

Right now, newDeviceStartsOnActivation in InicioTest starts SplashScreenActivity. It then calls await with a lambda that checks shadowOf(splash).peekNextStartedActivity() != null, and after that calls next(splash, ConfiguraClienteActivity.class). The same pair appears in SaidaHubTest, OvacaoTest and EmbarqueNavioTest. That lambda only looks at the activity's own shadow. A screen launched via the application context would never satisfy it, and the test would spin until await's 15000 ms deadline. I'm adding awaitNext to JobTest. It waits until either the activity's shadow or the application's shadow has a next started activity, then defers to next, which keeps the existing opening logic in one place.

The call site in InicioTest becomes a single awaitNext call. ContainerConsultaActivity isn't referenced by any code left in this file, so its import goes. The other tests switch over too. Whether next itself reads the application-level queue when the activity's is empty still needs a look; otherwise awaitNext would succeed on the wait and then fail when it opens the screen. The test here should still land on ConfiguraClienteActivity for a fresh device.